Several downloads fail in ways the downloader does not handle. A Content-Disposition header with no filename (for example just "inline") is mishandled. A file that cannot be opened for writing is quietly reported as a finished download with no file. A redirect with a relative Location, or none at all, crashes the redirect check instead of being refused. Progress figures read from another thread may be stale. Each of these should end as a clean success or a reported error.

Today the name parsing runs whenever Content-Disposition is present and then looks up "filename=" by indexOf. A value like "inline" has no match, so the index is -1 and the substring arithmetic works on garbage. I'll parse the header only when it contains "filename=", so "inline" probably falls back to the default name from the URL, giving "inline.mp4". When the output file cannot be opened, the FileNotFoundException is caught and logged. The finally block then deletes the partial file and sets it to null, and the caller gets null as if the download worked. I'll rethrow after logging. The finally block still cleans up, and the caller sees the failure. Its comment then needs to say the exception reaches the caller. The service comment about a null file goes stale, and its error path, which should count the failure, needs a look. In the redirect loop, a missing Location header or a relative one like "/s/0" gives a null location or a null host, and endsWith throws. I'll guard both so the URL is simply not a keek URL. I still need to check that the loop then ends in an IOException and not a crash.

ActiveStats byte counts are written by the download thread and read by the UI, so I'll make them volatile. Tests should pin down that "inline" gives "inline.mp4", that "folder/x.mp4" throws FileNotFoundException, and that relative or missing redirects raise IOException.